The state names in the counter screen's timer are misleading. The state entered once the hold delay has passed and the user is about to lift their finger is called "timing", even though the clock has not started yet. The state in which the clock is actually running is called "stopped", and a comment has to warn readers about this. This confuses anyone reading or changing the touch and back-button logic, and it invites bugs. The states should have names that match what the timer is doing in each phase, with no behaviour change.

Right now the activity keeps its phase in an int field `state`. The constants are STATE_IDLE, STATE_READY, STATE_TIMING, STATE_STOPPED and STATE_FINISHED, with values 17 to 21. `enterTimingState` vibrates, sets STATE_TIMING and resets the display to "0:00.00". At that point the finger is still down and nothing is being timed. On touch up, STATE_TIMING calls `startTimer`. That method sets STATE_STOPPED, and a comment has to admit that the clock runs "despite the name". Touch down in STATE_STOPPED, and `onBackPressed` in STATE_STOPPED, both call `stopTimer`. Both names are the reverse of what the states mean, and that is the whole problem.

I rename STATE_TIMING to STATE_ARMED and STATE_STOPPED to STATE_RUNNING. I also rename `enterTimingState` to `enterArmedState` so the method matches its state, and I drop the apologetic part of the comment in `startTimer`. I keep the numeric values 19 and 20 unchanged. That keeps the edit purely cosmetic, so any persisted or logged value, or any comparison by number, still means the same thing. I considered swapping the two names, but STATE_STOPPED would be wrong for either phase, because "stopped" better describes FINISHED. ARMED/RUNNING reads clearly next to IDLE/READY/FINISHED.

The constants are public and the method is package-visible, so other files probably refer to them. Most likely the runnable that fires after PREPARE_DELAY_MS calls `enterTimingState`, and that call site has to be updated along with anything else that uses STATE_TIMING or STATE_STOPPED. I need to search the project for those. Any test should pin down that behaviour is unchanged. Holding past the delay and lifting starts the clock. Lifting early from READY abandons the hold. Touching again, or pressing back, while running stops the timer. Pressing back in any other state finishes the activity.